The combo's accessibility adapter does not compile against the real SWT API. It imports a widget type named `t` and overrides methods `a`, `b` and `c`, and none of these exist in SWT. It also calls `B()` and `x()` on the text and label widgets. It should use SWT's proper types and callbacks, so that screen readers get the combo's name, keyboard shortcut and help text.

Right now ComboAccessibleAdapter extends AccessibleAdapter, but its overrides are named a, b and c and take AccessibleEvent. It refers to the label widget as type `t` and reads text through `combo.text.B()` and `label.x()`. These names are unclear and do not match SWT. The overrides cannot bind to AccessibleAdapter's real methods, so the class fails to compile, or at best the accessibility callbacks never fire. The callbacks map by role. The first builds the name from the combo's text when a label exists. The second derives an "Alt+…" shortcut from the label's mnemonic. The third returns the tooltip. So they are getName, getKeyboardShortcut and getHelp, with Label as the type and getText() for both reads.

I keep the behaviour as it is. The name stays null when getLabelWidget returns null. A '\0' mnemonic yields no shortcut. AccessibleActionListener has the same problem and needs the same renaming, including `evt.b` becoming `evt.result`. I should also check that AutoCompleteCombo's getLabelWidget probably returns Label, and that `text` is a Text field. A test should attach a label with a mnemonic such as "&Street" and check for "Alt+S". It should also check for a null name when there is no label, and that the help text equals the tooltip.